Coupon rows in the theme list show the wrong coupons once the list scrolls. The coupon area, its divider line and the coupon names are set only when a row is first created. A recycled row therefore keeps the previous item's coupons, or stays hidden when the new item has coupons. Every row should show exactly its own item's coupons, with the area and divider visible only when that item has at least one coupon, whether the row is new or reused.

In getView of ListThemeAdapter, the branch that inflates a new convertView also reads itemEntity.getCoupon(). Depending on whether the list is non-null and non-empty, it shows or hides holder.view and holder.line, clears holder.linearLayout and inflates one list_all_coupon_item per coupon with its name. The else branch only pulls the ItemHolder from the tag. So when a row is recycled, none of the coupon state is touched. The view keeps whatever visibility and child views it had for the item it last showed. The comment just below the branch already says the image and text fields are rebound on every call; the coupon block does not follow that rule.

The fix is to move the coupon binding out of the creation branch so it runs after the holder is created or retrieved, just like the rest of the binding. Inside the block, removeAllViews is already called before adding children, so rebinding a recycled row does not stack old coupon views on new ones. The hidden path sets GONE on both views, so a recycled row that had coupons hides correctly. I could cache the inflated coupon views to avoid inflating every time, but that is a separate optimisation. Plain rebinding matches how the other fields work. The unused iv1 lookup can stay as it is.

The edge cases are a null list, an empty list, and switching between items with different coupon counts on the same recycled view. A test should bind item A with two coupons, rebind the same convertView to item B with none, and then to item C with one. It should check the visibility of view and line and the child count and text of linearLayout after each bind.